The onCreateView overrides in the fragments use unclear names such as layoutInflater, viewGroup, bundle and inflate. This makes them harder to read and differs from the usual Android parameter names. They should use conventional, descriptive names, with no change in behavior.

In ImageFragment, onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated fragment_downloaded_image layout in a local called inflate. It then builds the Facebook AdView, adds it to banner_container, loads the ad, calls initViews and returns the view. The name inflate reads like a verb, not a view, and bundle does not say that it is the saved state. I'll rename these to inflater, container, savedInstanceState and rootView, matching the framework's own signature. Renaming parameters of an override does not affect dispatch, so only readability changes.

I'll apply the same renames to the sibling fragments: DownloadedVideosFragment, VideoFragment, the tab fragments and VerticalCategoryFragment. In VerticalCategoryFragment the dialog's local becomes dialogView rather than rootView, since it is not the fragment root. Every use of the old names inside each method must move with the rename, or the build breaks. Compiling is the real check. A quick manual run should show each fragment still inflates and shows its banner.